The cost breakdown rows in the cart summary still compile against the old cost model and the old translation helper. The code refers to the `TotalItem` type with `hasTotal`, `subtotal` and `total`, and resolves labels through `StringResolver` with Java `Consumer` callbacks. The cost-breakdown binders need to work again with the current `CostResumeType.Total` model and the current translation library, so the summary's cost list shows the right amounts and labels.

Today `CostBreakdownBinder` takes a `CostResumeType.TotalItem`. It branches on `hasTotal` and formats either `subtotal` or `total` with `PriceFormatter.formatPriceWithZeros`. Labels are wired through `StringResolver.observe` on `totalName` with a `Consumer<String?>`. The model the rest of the code now uses is `CostResumeType.Total`, whose fields are `useTotalAmount`, `subtotalAmount` and `totalAmount`. The translation API has moved to `app.translation4`, and its `translateInto` is called on the view with a lambda. I'll rename the type and the fields one to one and keep the branch logic exactly as it is. Without a total, the binder shows the subtotal amount with the subtotal label; otherwise it shows the total amount with the total label. Amounts stay formatted at once and labels still arrive through the callback.

The same migration has to happen in `TotalBinder`, which passes `PriceTextConsumer(...)::accept` to `translateInto`. It also has to happen in `PriceTextConsumer` (it reads `totalAmount`), `SubtotalBinder` (which uses `translate`), and `LowestShippingFeeTextSetter`. I'd rather not add a compatibility shim on the old type, because the model has already moved. A test should drive `CostResumeAdapter` with a real summary state and check that the total row shows the backend's amount, formatted with two decimals, next to the right label.